The attach button in the chat input bar does nothing when tapped. The handlers for the attach choices already exist: one picks an image, one picks a file, and one closes the chat so the app can show the launcher's screenshot menu. But the user has no way to reach any of them. Tapping attach should open a small sheet with three options: a screenshot of the app, an image, and a file. Tapping an option should trigger its action. This matters because attaching is currently unreachable from the chat UI.

In `onCreate`-time view setup, the fragment wires the send button and the skip button. `R.id.siq_chat_attach` gets no click listener, so the icon is dead. The attach actions themselves are already in place. There is an image option that picks an image and returns with request code 0. `AttachOptionListener` acts on a tapped option. The screenshot path closes the chat so the launcher's menu appears. The launcher test currently reaches that path only by setting the unclear flag `c_2.a_3` and cycling the activity, so the real flow from the button is never exercised.

Rather than building a custom layout, I'll reuse the feed's `MultiTypeAdapter` (view type 3), with `handlers.ChatManager` as its source. That class is probably what routes taps to the attach listener. I'll show the adapter in a plain `RecyclerView` with a vertical `LinearLayoutManager`, inside a `Dialog` stored in `optionsDialog` so it can be dismissed and inspected. The rows are `MenuOption`s in a fixed order: screenshot, image, file. The order matters because the listener probably keys on position or on the option itself, so it still needs a look there. For the listener to read the rows as `AttachOption`, `MenuOption` has to extend `AttachOption`. It should take `iconRes` from the parent instead of declaring its own, and gain a constructor for label and icon. The labels come from existing strings, and the icons are `siq_attach_close`, `siq_attach_image` and `siq_attach_file`. I still need to check that those resources exist.

The test should drive the flow for real. It pauses the home activity, opens a `ChatActivity` with a chid, finds this fragment by its class-name tag, and clicks the attach view. It then waits until the dialog content holds three rows and clicks the first one. The chat activity should be finishing and the dialog should no longer be showing, so the screenshot handler must dismiss `optionsDialog`. After the chat is torn down and home resumes, the launcher's menu view should attach as before.